The area list adapter names its fields and constructor parameter after vehicles (mVehicleList, mVehicleListFiltered, vehicleList) even though it only ever holds area entries. Anyone reading or maintaining the filter logic has to work out that "vehicle" actually means "area", which is confusing and makes mistakes more likely when this class is compared with adapters that really do handle vehicles. The names should describe what the adapter holds. Behaviour must stay exactly the same: same count, same items, same row text, and the same case-insensitive filtering by area name.

The adapter keeps two references to lists of AreaList. One is final and holds the caller's full list. The other starts pointing at that same list and is replaced in publishResults with whatever performFiltering returned. getCount, getItem and getView all read from the filtered reference. The filter loops over the full list and keeps rows whose upper-cased area name contains the upper-cased constraint. An empty or null constraint returns the full list itself. All of this is correct. The only issue is that both list fields and the constructor parameter carry "Vehicle" in their names, probably because the class was copied from a vehicle adapter.

I plan a pure rename: mVehicleList becomes mAreaList, mVehicleListFiltered becomes mAreaListFiltered, and the constructor parameter becomes areaList. I considered going further, for example copying the list in the constructor or renaming the AreaList type itself. Copying would change behaviour, because the adapter currently reflects changes the caller makes to its own list. Renaming the type would touch other files. Neither belongs in a naming cleanup, so I am keeping the edit inside this class and leaving the comments as they are, since they already describe areas.

These are private fields and the constructor's signature keeps the same types, so callers should be unaffected. Still, I will grep the project for the old names in case something reaches them through reflection or a subclass; that seems unlikely. Each use has to move together: the count, item lookup, row binding, the filter loop, the empty-constraint branch, and the assignment in publishResults. A single missed one would not compile, so the compiler catches a partial rename.

No new behaviour needs a test. A quick check that should keep passing: an adapter built from a few areas reports their count, shows their names, and a filter like a lower-case substring reduces the list to the matching entries, while an empty constraint brings back the full list.